Closing the new operating rule dialog from the window's title bar or the window manager should count as cancel, just like pressing Cancel. Otherwise the caller can't reliably tell whether the user backed out, and may act on a rule the user abandoned.

RuleDlg already has a JDialog1_WindowClosing handler that marks the dialog canceled. What it lacks is a window listener that routes the closing event to that handler. I'll add a small static nested WindowAdapter, SymWindow, that holds the RuleDlg and forwards windowClosing only when the event source is that dialog. This follows the existing Sym-style listener naming and keeps the cancel logic in one place. I prefer it to an inline anonymous adapter that would duplicate the logic, and the source check keeps stray events from other windows out. The file needs the WindowAdapter import. I still need to confirm that WindowEvent resolves through the existing imports.

I also need to check that the dialog actually registers the listener, probably with addWindowListener(new SymWindow(this)) during setup. Without that, nothing changes. I should look at the dialog's default close operation too, so it doesn't dispose before the handler runs. A test should close the dialog through a WINDOW_CLOSING event and assert that it reports canceled. It should also check that a closing event whose source is another window leaves the state untouched.